A serial port entry from the 54 / 4105 reply can be shown by the port screens, which read it as a LogBuffer, but it cannot be handed to code that expects a PackageInfo. Even a copied PackageInfo would report zero for its short-named baud and id values. One port object should serve both readers and report the same values to each.

Today SerialPortConfig extends LogBuffer, and its setters fill only the long-named fields: gpsBaudRate, identifier, telemetryBaudRate, blackboxBaudRate and mspBaudRate. PackageInfo is a separate plain holder. It declares its own copies of several of those long names and also keeps short names: gpsBaud, id, telemetryBaud, blackboxBaud and mspBaud. A port config is therefore not a PackageInfo at all. I will make PackageInfo extend LogBuffer and drop its duplicate fields and the getters for identifier, functions and name, so those come from LogBuffer, probably. Then SerialPortConfig can extend PackageInfo and the port screens still see a LogBuffer.

The short names stay separate fields, so each setter has to write both the short and the long field. Otherwise getters such as getTelemetryBaud or getMspBaud stay at zero. Direct field writes skip this mirroring. The setFunctionMask setter, cliBaudRate and name are not touched. Other users of the removed PackageInfo members still need a look. A test should set each value and check that both the short and long getters return it, and that the object is still a LogBuffer.